The Page model names each of its three stored images in many overlapping ways: frontPath, path, imagePath, backPath, thumbPath, extraPath, previewPath and more. That makes callers hard to read and easy to get wrong. I want every screen to use a single, clear name per image.

Right now Page keeps originalPath, cropPath and filteredPath as real fields. A dozen getter/setter pairs map onto them. `path` and `imagePath` go to originalPath, `thumbPath` and `backPath` go to cropPath, and `previewPath` and `extraPath` go to filteredPath. In the delete coroutine, the cleanup loop calls `page.path`, `page.thumbPath` and `page.previewPath`. Those read as if there were a thumbnail and a preview, but they are just the original, cropped and filtered files. I'm dropping the aliases and moving the fields into the primary constructor. Keeping the aliases and only adding docs would leave the confusion in place.

With the aliases gone, every caller has to move to the canonical names. That includes the delete coroutine, SaveDocumentCoroutine, RotateImageCoroutine and ReviewActivity's share path, and probably other screens too, so I still need to search for the remaining usages. Callers that pass named constructor arguments need the new parameter names. Behaviour has to stay the same: delete still removes all three files when they exist, and still skips a null filteredPath. A test should delete a document and check that the original, crop and filtered files are all gone.